When the selector screen is recreated after a configuration change or after the process is restored, it comes back blank or broken. That happens because the content container is only set up on a fresh launch. The screen should show the same selector after recreation as before, with the activity still holding a reference to its selector fragment.

In onCreate, the FrameLayout with id 49 is built and passed to setContentView only inside the savedInstanceState == null branch. On recreation the FragmentManager restores the fragment, but no container with id 49 exists for its view. The sf_new field also stays null, so any later code that uses sf_new probably fails. The fix is to always create and set the container before the branch. When state is being restored, I look up the fragment with findFragmentById(49) and assign it to sf_new only if it is a SelectorFragment. On a fresh launch the path stays as it is: a new instance is built from the intent's title and data extras.

I don't want to build a new fragment on restore too. That would stack a duplicate on top of the restored one and discard its state. The instanceof check covers a missing or unexpected fragment. In that case sf_new stays null, so code that reads it still needs a look for null handling. A test should rotate the screen and check that exactly one SelectorFragment is visible in container 49 and that sf_new points to it.